The list adapters' getView methods and the message view holder still cast every findViewById result to TextView or CheckBox. These casts are redundant boilerplate that lint flags and that clutters the code. We want the lookups written without them, with behaviour unchanged.

In SecondAdapter's getView, both branches of the convertView null check look up R.id.tv and R.id.cb through findViewById and cast the results to TextView and CheckBox. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably reports them. I'm dropping the casts and assigning directly to the declared textView and checkBox locals.

I'm not merging the two identical branches. That would be a separate refactor, and I want this to stay a purely mechanical cleanup. The same pattern appears in ImgAdapter's getView and in CustomSendResumeViewHolder's lookup of tv_system_message, so those get the same treatment for consistency. Runtime behaviour shouldn't change: if the layout held a different view type under these ids, it would still fail at the assignment, just as the cast did. No new test is really needed. A build plus a quick check that the rows still bind text and checkboxes is enough.